In the mph converter screen, the field that shows the knots result is named `miles`, even though it holds current × 0.868974 with the knots label (`R.string.eingab`). The seek bar callback also uses the placeholder parameter names `i` and `b`. Anyone reading the code, or comparing it with the other converter screens, gets misled about which output each field holds. Field and parameter names should match what they actually show. The app's on-screen behaviour and the numbers it displays must not change.

In this activity, `eingabe` shows the mph input, and the three outputs bound to `aus1`, `aus2` and `aus3` hold m/s, km/h and knots. The third field is still called `miles`. It is filled with `current * 0.868974` plus the `eingab` string, so the name describes the input unit, not the value displayed. The `onProgressChanged` listener takes `int i, boolean b`. Only `i` is used, to compute `current = i + min`, and the names give no hint that they are the seek bar progress and the from-user flag.

I'll rename the field to `knots` in its declaration, in the `findViewById(R.id.aus3)` binding and in the `setText` call. I'll rename the callback parameters to `progress` and `fromUser`, matching the SeekBar interface. I'm not touching the layout IDs or string resource names. `aus3` and `eingab` are shared with layouts and resources that other screens use, so renaming them would spread the change for no real gain. The sibling activities (`kmproh`, `mpros`, `kmprohnormal`, `mprosnormal`, `mprohnormal`) get the same treatment for their knots fields. That keeps the naming consistent wherever knots is an output. In `kmproh` and `kmprohnormal`, a `miles` field still correctly holds the mph output.

The change is only a rename, so the risk is a missed reference that breaks compilation. Before renaming, I'll check that nothing else in the class still refers to `miles` or to `i`. A useful test is to move the seek bar to a known value and check each output's text. At 74 mph, for example, the code's own comment gives 64.30 for the knots field, and the m/s and km/h fields should show the same values as before the rename.